Several robustness issues in the JavaScript bridge need fixing. The splash screen builds its ImageView on the GL thread, but views have to be created and attached on the UI thread. Unzipping leaks the zip file and the entry streams whenever an IOException occurs partway through. Reading the friend invite code or the promo code crashes with a NullPointerException when the clipboard's first item has no text, for example a copied content URI. These calls should behave sensibly in every case: show the splash correctly, release resources on failure, and return an empty string for non-text clips.

`showSplashScreen` posts a Runnable through `act.runOnGLThread` and creates `sSplashBgImageView` inside it. Android views must be built and added to the hierarchy on the main thread, so this is wrong and can throw. The fix is to switch to `runOnUiThread`, which is already available on the activity. Nothing else in that Runnable depends on GL state, but I should check the rest of its body for calls that expect the GL thread.

In `onUnZipFolder`, the `ZipFile` and each entry's `OutputStream` and `InputStream` are closed only on the happy path. An exception from `read`, `write` or `getInputStream` skips every close, and the catch block swallows it. I will turn the `ZipFile` into a try-with-resources header so the existing catch of IOException still applies, and wrap the two entry streams in their own try-with-resources so each file is closed before the next entry begins. The return value and the empty catch stay as they are; I am only fixing resource handling here, not error reporting.

The two clipboard readers check for a null clip and for an item count of zero or less, then call `getItemAt(0).getText().toString()`. For a clip created with `newRawUri`, `getText()` returns null, so this throws. I am adding a null check on `getText()` that returns "" before `toString`. I could use `coerceToText` instead, but that would turn a URI into text that could by chance contain the marker, and the plain empty result is clearer. The test should set a raw URI clip and assert that both `getFriendInviteCode` and `getPromoCode` return "". Alongside these, related fixes elsewhere cover the crop intent, the referrer error path and debug-only WebView inspection.